Activities in the workspace module each extend a different parent: some the generated Hilt base class directly, others BaseActivity, JzBaseActivity or BaseDataBusActivity. We want them all on one common workspace base class, so shared behaviour lives in one place and the module stays consistent.

Right now RoleManagerActivity extends Hilt_RoleManagerActivity<RoleManagerViewModel>, the class Hilt generates for it. That ties its parent to whatever Hilt produces. Its siblings are spread across other parents: RoleDetailActivity uses BaseActivity, ChooseRoleActivity uses JzBaseActivity, AddOrModifyRoleActivity uses BaseDataBusActivity, and DemoActivity and ProjectInfoCategoryActivity also extend their Hilt_ classes. With that spread, workspace-wide behaviour can't live in one place.

My plan is to point RoleManagerActivity at WorkSpaceBaseActivity<RoleManagerViewModel> and keep @AndroidEntryPoint on it, so Hilt can still generate its injection superclass with WorkSpaceBaseActivity as the real parent. I do the same in the other activities, adding type parameters where they were missing, such as ProjectInfoCategoryViewModel and DemoViewModel. I still need to check that WorkSpaceBaseActivity provides what these activities use from their old parents, especially the data-bus hooks AddOrModifyRoleActivity took from BaseDataBusActivity. A build will confirm the generated Hilt classes resolve, and a smoke launch of each screen will confirm its view model and injection still work.